On the add-supplier screen, users enter both a mobile number and a landline. We need assurance that each number reaches the server under its own field rather than being swapped or merged. Otherwise supplier contact details get saved wrong, and nobody notices until someone calls the wrong number.

The existing tests for AddSuppliersActivity cover the happy path: the save succeeds, the "新增成功" toast appears and the activity finishes. Nothing checks which request parameter each phone field feeds. The mobile field's id is spelled edt_moblie, and the landline is edt_tel, so the two are easy to mix up. I'm not changing any production code here. What's missing is a guard on the mapping. I still need to check how the activity builds the saveOrEditSupplierApp request, and whether the layout's hint for the mobile field already reads "请输入手机号".

The test logs in as F022, fills the name, and sets distinct values in the two fields: 13700000000 for mobile and 0755-12345678 for landline. It stubs /supplierMarketing/saveOrEditSupplierApp and clicks "确定". It then asserts that mobilePhone and telePhone in the captured params carry those exact values. Because the values differ, a swap would show up. I also assert the mobile field's hint, so the field the test types into is confirmed as the mobile one by its user-facing label, not just its odd id.